The receipt screen hard-codes its two timing values: 3000 ms before toggling visibility on GPOS Mini devices and 1500 ms before starting to observe printer status. These bare numbers are unexplained and easy to change inconsistently. They should be named, documented values, with the transaction-status wait kept at twice the printer-status wait, and the screen's behaviour must stay the same.

Right now ReceiptFragment passes a bare 3000L to withTimeout before calling toggleVisibility when pgwebViewModel.isGPOSMini() is true. It also calls delay(1500) inside launchWhenResumed before it starts observing printerViewModel.printerStatus with viewLifecycleOwner. Neither number says what it stands for. Their relationship, one being twice the other, is only implicit. I'll add two file-private constants at the top of the file, DELAY_STATUS_PRINTER = 1500L and DELAY_STATUS_TRANSACTION = 3000L, with a short comment noting the doubling. I'll keep them file-level rather than in a companion object, since nothing outside this file should depend on them. I'll keep the values literal instead of deriving one from the other, because that keeps each value easy to read at a glance.

The values stay exactly the same, so timing is unchanged. delay will get a Long constant where the literal 1500 was already typed as Long, so nothing changes there either. The existing comment still says "1500 ms", which stays true. The companion changes in other files probably need a look to confirm none of them reuse these literals and expect the same names. Because this is a pure refactor, I'd rely on existing behaviour tests. At most, a test could check that printer status is observed only after the printer delay once the fragment is resumed.